Opening a chat is confusing because callers choose between several differently named static starters on ChatMessageActivity that all do much the same thing. Every screen should open a chat through the one consistent `launch` family. The chat settings screen also needs to reach its chat-level collection entry.

Right now `onCreateSuccessInConfig` does four things in order. It posts "event.on.finish.chat.message", calls `UserManager.getInstance().checkedComplete()`, opens the new chat with `ChatMessageActivity.start(ChatConfigActivity.this, chatId, msg)` and then calls `finish()`. ChatMessageActivity's entry points are being folded into `launch`, `launchWithBadge`, `launchWithDraft` and `launchWithMessage`. The three-argument `start` overload will probably disappear, so this caller has to move to `launch` with the same arguments. The surrounding order stays as it is, so the old chat is still told to finish before the new one opens. Other screens (group list, user info, salary detail, conversation list, search) need the same switch. Any remaining caller of the old names still needs a search.

I am also binding `chat_collection` next to the existing `group_collection` field. The settings screen can then probably show or hide a collection entry for one-to-one chats. Its visibility logic further down the file still needs a look. Because ButterKnife requires the view, `R.id.chat_collection` has to exist in this activity's layout or binding fails at runtime. A test should check that creating a chat from the config screen opens ChatMessageActivity with the given chat id and title, and then closes the config screen.